The withdrawal screen's helper classes use meaningless parameter and local names like arg1, arg3, arg4 and v3. That makes the focus listener and its siblings hard to read and review. Give them descriptive names that match the Android callback contracts, with no change in behavior.

WithdrawPasswordFocusListener stores its Fragment_trade_money through a constructor parameter called arg1. Its onFocusChange takes arg3 and arg4. When arg4 is true it makes passwordInput's cursor visible and calls StartDalreLiaKeyBoard. Nothing is wrong functionally. The trouble is that a reader has to know the OnFocusChangeListener signature to see that arg4 means "gained focus." I'll rename the constructor parameter to fragment, which leaves this.fragment = fragment unambiguous, and rename the callback parameters to v and hasFocus, following the framework's own naming. The body keeps its single true-branch.

The same pattern runs through the other Fragment_trade_money helpers: the card click listener, amount watcher, countdown handler, verify-code runnable and the async tasks. Renaming them together keeps the set consistent. Because each rename is local, behavior and signatures are unchanged. The existing flows, focusing the password field and the verify-code countdown, are probably only worth a quick manual check.